The widget web view can crash the app in two cases. One is when loading the widget URL fails in the background. The other is when a host-lookup error arrives after whoever was listening for widget errors has gone away. Both failures should be tolerated: logged or ignored instead of taking the app down.

In loadWidgetContent, the Rx chain subscribes with only an onNext consumer that calls loadWidgetUrl. If the upstream emits an error, such as a failed URL lookup on the io scheduler, RxJava has no error handler for it. It probably ends up in its global undelivered-error path, which crashes by default. I'm adding an error consumer that logs through Timber.e with a "loadWidgetContent" message, so a failure is recorded and the widget stays unloaded. I'm not retrying or surfacing anything for now. Logging matches how the class already treats non-lookup errors, which it only logs.

The second crash is in the error callback. For ERROR_HOST_LOOKUP it sets errorFlag and then calls errorListener.get().onWidgetError(). errorListener looks like a weak reference, so get() can return null once the listener is collected. I'll read it into a local and call it only when it isn't null. errorFlag is still set either way. A test should cover two things: a host-lookup error with a cleared listener must not throw, and an erroring URL source must not crash.